Opening a project does not bring back the "shadow on elements" setting it was saved with in Tools > Project Properties. The diagrams keep whatever setting was last in effect, so a project saved with shadows can open without them. A project saved without shadows can also show them after a shadowed one was open. Each project should draw its diagrams with its own saved project settings when opened, in whatever order projects are opened. What a user sees should match what they chose for that project, not what the previous project left behind.

Today `Project.syncProperty` reads only the font from the root project model: the "font.name", "font.style" and "font.size" styles. Settings chosen in Project Properties are probably saved as styles on that same root model. They are never copied back into `ConfigSettings` when a project is loaded, so the live value of "shadow.on.elements" is whatever the previous project or the user default set. I want `syncProperty` to walk the root model's style map (through `UModelImp.getStyleMap`). For each key that `ConfigSettings` flags as project-scoped (its "<key>.project" boolean), it should set the live setting from the stored string. Putting this in `syncProperty` rather than in one open command means every path that re-takes the project model's properties picks the settings up too.

Filtering on the ".project" flag keeps global-only styles from overwriting application settings. The figures also keep their own shadow flag through `BaseFigure.setEditing`. Reload calls `syncProperty` and then re-applies that flag from "shadow.on.elements". I still need to check that the normal open path also refreshes the figure flag after syncing, or the setting changes without the drawing following it. A project saved without the style at all keeps the current value, which is worth keeping in mind.

The test should save one project with shadows and one without, setting the value through the real Project Properties dialog. It assumes the shadow row is the first row of the dialog's table, which I should confirm. Then it opens the shadowed project first and the plain one second, so a stale "true" would be caught. After opening each project's first diagram, it paints the canvas into an image and samples a pixel just below and right of the class's bounds. A dark pixel there means a shadow. A finally block sets "shadow.on.elements" back to "false" so other tests are not affected.